The movement tests need two corrections. The Elytra check should leave alone clients whose gliding physics it cannot predict, such as a 1.21 client (Bedrock players are in the same situation). Today the test only shows that a modern client is flagged, so nothing protects older clients from false alerts. The NoFall scenario's simulated fall also does not follow vanilla physics closely enough to reach the ground. Both tests should describe realistic client behaviour, so that a flag means cheating and silence means a legitimate client.

In the NoFall scenario the player starts at y 21 above a floor whose top is at y 1. On every pass the loop first updates the velocity with the vanilla drag, (vy − 0.08) × 0.98, and then moves the player. It keeps going while y + vy > 1.5, but the vy it tests is the value from the previous step, not the step it is about to take. So the last sent position can stop short of the floor by an amount that depends on where the sequence happens to land. After the loop the test fires an EntityDamageEvent for FALL with 1.0 damage and expects a NoFall flag. That only makes sense if the movement really reads as a full fall down to the floor.

I want the loop to describe one tick exactly. It starts with vy = −0.0784, which is the first tick of a fall from rest. It tests the very step it is about to send against y 1, sends the move with onGround false, and only then computes the next velocity. The packets then end as close to the floor as a vanilla fall can get without passing through it, and the damage event is the landing of that fall. I will add a comment saying the server removes only half a heart here, because the contrast between that 1.0 damage and a roughly twenty-block fall is what the check should catch.

For Elytra, the current test flags Planeur, a V_1_21_4 client that holds 1.2 blocks per tick at flat altitude. I am adding PlaneurAncien, a V_1_21 client placed at x −40.5, five blocks from Planeur, so the two runs cannot interfere. It sets gliding, waits a tick and sends the same fifteen 1.2-block steps at y 20. Then it checks with silencieux that nothing about "elytra" is recorded or reported. The intent is that a 1.21 client is not judged at all, rather than being judged with looser margins. Its gliding model probably differs from the one the check predicts, and a Bedrock client is in the same position. Whether the check itself already skips these versions still needs a look on the check side. This test pins the expected behaviour either way.

Both new moves are identical apart from the client version. That makes version the only variable: the same cheating pattern is flagged for 1.21.4 and silent for 1.21. I will extend the Javadoc of the Elytra test to state this. The new player also has to be declared with the others and created in the setup with place, at a free position.

The remaining change is cosmetic. The assertTrue on the staff message in flague is split over two lines, with no change in behaviour.